The network callback that wraps responses into `Result` objects is typed against an in-house call/response wrapper from the shared support library. It does not use Retrofit's own call and response types. The class declares that it implements Retrofit's `Callback`, so its override signatures do not line up with what Retrofit delivers. This also leaves the code tied to a library abstraction the rest of the app is dropping. The callback should accept Retrofit's standard call and response directly and keep its existing success and failure behaviour.

Right now this callback class implements `Callback<T>` from retrofit2, but its `onFailure` and `onResponse` overrides take `ApiCall<T>` and `ApiResponse<T>` from `lib.common.shared.support.core.internal`. The private helpers `getNoDataFailureResult` and `getSuccessResult` also take `ApiResponse<T>`. The logic is simple. A non-null `response.body` becomes a SUCCESS `Result`. A null body is reported to `AnalyticsTracker` and `AnalyticsTracker3` using the raw code, message and URL, and then turns into a failure result. A throwable goes through `getFailureResult`.

The need is consistency with Retrofit. The interface the class claims to implement expects retrofit2 `Call` and `Response`, and other callbacks such as the geocoder one are moving to those same types. I could leave the wrapper types and adapt at the call site, but that keeps a mismatched override. Swapping the imports and signatures to `retrofit2.Call` and `retrofit2.Response` is the smallest change. The field-style accesses (`response.body`, `response.raw`) stay as they are. I should check that they resolve on the Response type used in this project.

The behaviour must stay identical. Non-null body leads to success, null body leads to tracking plus a failure result, and throwables are mapped via `getFailureResult`. The analytics calls are wrapped in try/catch, and that stays. I also need to check the concrete subclasses of this abstract callback, and any callers that construct it, so they compile against the new signatures. A test should feed a Retrofit response with a body and one without, and a failing call. It should assert the resulting `Result` status in each case.